The screen code is full of unexplained literal numbers. Raw GLFW key codes stand in for Enter, keypad Enter and the two shift keys. The default tempo factor 1.0, the 5 and 25 BPM tempo steps, and the default window base midi 54 are typed in place. The same defaults are also repeated in other classes such as the song settings, the conversion options and the diagnostics panel. Readers have to guess what each number means, and the copies can drift apart. Each value should have a named, shared meaning while the screen behaves exactly as it does today.

Today the screen's key handler treats input.comp_4795() values 257 and 335 as "commit the file field". shiftHeld() checks keys 340 and 344 through class_3675.method_15987, and only a comment explains that these are left and right shift. adjustTempo uses 25.0 or 5.0 BPM per step depending on shift. The tempo stepper's reset sets cfg.tempoScale = 1.0, and the muted-tracks diagnostics call passes 54 as the window base. None of these numbers says what it is. Several of them are copies of defaults that live elsewhere: SongSettings also initialises tempoScale to 1.0, ConvertOptions.midiBase and DiagnosticsPanel.windowBase both start at 54, and the panel indexes ConvertDiag bins with bare 0, 1, 2 and loops over 96 buckets.

I want the key codes to come straight from LWJGL's GLFW class: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. That is better than inventing local constants, because the library already names them and the values are identical. Once the names speak for themselves, the shift comment can go.

For the app's own values, I could add private constants in this screen. That would leave SongSettings, ConvertOptions and DiagnosticsPanel holding their own copies of 1.0 and 54, so it is not enough. The tempo defaults and step sizes belong next to Limits.clampTempoBpm and the other tempo bounds. So Limits gains TEMPO_SCALE_DEFAULT, TEMPO_STEP_BPM and TEMPO_BIG_STEP_BPM. The window base is a note-range concept, so it belongs in Notes as DEFAULT_MIDI_BASE, which the screen, ConvertOptions and DiagnosticsPanel can all import. The bin indices and the bucket count belong on ConvertDiag itself, as IN, FOLD, DROP and TIME_BUCKETS, so the panel no longer hard-codes the array layout.

The main risk is a silent value change. Each new constant has to equal exactly the literal it replaces: 1.0, 5.0, 25.0, 54, indices 0, 1 and 2, and 96. TEMPO_SCALE_DEFAULT must stay 1.0 so that the SongSettings comment about matching a fresh MetrognomeConfig still holds. MetrognomeConfig's own initialiser probably needs a look too. DiagnosticsPanel keeps its own tempoScale = 1.0 field, which could also use the shared default later. Any other place still using 54 or 96 directly probably needs a search. Otherwise someone could change a constant and quietly split one value into two.

A test should pin down the constants' values, especially DEFAULT_MIDI_BASE == 54, the tempo defaults and steps, and TIME_BUCKETS matching the length of ConvertDiag's time bin rows. It should also check that a tempo step up from a known source BPM still lands on the same clamped factor, and that fresh SongSettings and ConvertOptions still report the same defaults.